The rating survey view model depends on a base view model kept inside the survey's own UI package, which duplicates the shared MVVM base class used across our other modules. Make the survey build on the shared base class, and stop exposing the step state as public API of the library.

RatingSurveyViewModel currently extends a BaseViewModel from pl.raldenor.ratingsurvey.ui.base. That copy probably duplicates the common base in pl.raldenor.mvvm, so the survey module carries its own version of infrastructure that is shared elsewhere. I'm switching the import to pl.raldenor.mvvm.BaseViewModel and leaving the constructor parameters and the body alone. The local base class then probably becomes unused. It should be deleted, and the module's build file needs a dependency on the mvvm module. I still have to confirm that the shared base offers the same members the view model and its fragments rely on.

While I'm in this file I'm also tightening `step` to internal. It is a MutableLiveData<StepDetails> that only the survey's own screens should observe or drive, and StepDetails is a domain type that host apps shouldn't touch. rateApp and sendFeedback stay public, since consumers probably react to those. Tests in the same module can still reach `step`. They should check that step transitions and the rate/feedback events behave as they did before the base class changed.